The binary request handler still uses the old transfer-protocol class and the in-house fileupload exception type. Both are being retired across the handlers, so it needs to move to the renamed sync response class and Tomcat's upload exception. Behaviour must not change: revision 1 clients still get only a reply header, later clients get full servicing, and a null parse is still logged.

At present the handler reads a ProtocolResponse from the servlet input stream with readResponse, using the client IP from ClientIpResolver. If the result is null it logs and returns. Otherwise it records the revision and client id. A revision of 1 gets only writeHeader. Anything else goes to service with the request, response and both streams. Related handlers are moving to new names in the same sweep, for example ClientRegistry to MachineLicenseStore and the job and alert utilities in ClientUtils. ProtocolResponse now appears as SyncResponse, and the InvalidContentTypeException import now comes from Tomcat's fileupload impl package instead of the inner class of UploadBase. So this handler has to follow, or it will not compile.

I keep the same control flow and only map each call: parseResponse, getClientVersion, getSessionId, writeTo and serve. I keep the local variable name protocolResponse so the change stays small. The check for version equal to 1 stays exact, and the null check stays ahead of every use.

Two things still need a look. First, whether writeTo writes only the header, as writeHeader did, and not a full body; otherwise revision 1 clients would get something new. Second, whether the catch block still relies on the exception type. A test should cover three cases: a null parse logs and returns, a version 1 client gets only the header, and a higher version reaches serve.